Several string-reversal methods in MathUtils (the first one, plus reverseB through reverseG) each compute a second reversed copy of the input, store it in a local named switchValue, and never use it. This doubles the work of every call and leaves dead locals that confuse readers and trigger unused-variable warnings. The methods should return exactly what they return today, without the redundant computation.

Each of these methods builds `res` by wrapping `input` in a StringBuilder, reversing it and calling toString. Then it does exactly the same thing again into `switchValue`, and returns `res`. Nothing reads `switchValue` afterwards. The purpose of that local is unclear; the name suggests it was meant to feed a switch, but no such use follows. So the second allocation and reversal is pure overhead, and the dead local is misleading. The fix is simply to drop the `switchValue` line from every copy. I considered collapsing the seven near-identical methods into one shared helper, but that changes the class's surface and callers. Here the narrow goal is to remove dead code without touching behaviour, so I leave the method structure alone.

On edge cases: the comment in the first method says a null `input` makes the StringBuilder constructor throw NullPointerException. That behaviour stays, because the `res` line still constructs from `input` first. Empty strings and surrogate-pair handling also still come from the one remaining reversal. Tests should pin the returned value for ordinary, empty and null input in each reverse method, to confirm results and exceptions are unchanged.